The order details screen shows wrong order amounts: the list price and the total payable after product discounts and tax do not match the stored order. The payment step also shows a raw "%1$s" placeholder in its text. Both screens should show correctly formatted values.

After checkout, DetailsOrderActivity shows the stored order. The test already checks that the order number appears, but nothing checks odca_tv_order_price or odca_tv_total_payable. Those probably aren't being worked out from the stored order's amounts: the list price, then the product discounts, then tax. For the order in this test I expect "545,000" and "565,438", with the thousands grouping that the other screens use. On the payment step, some string resource with a %1$s argument is probably being set as text without being formatted, so the placeholder shows up.

I'll fix the amount calculation and the formatting in the activity and the payment fragment, and the string formatting call too. Then I'll pin down both exact amount strings in the details test. In the shared helper that reaches PaymentTypeFragment, I'll assert that the screen text never contains "%1$s", so every payment-path test covers it.